The Robolectric tests for the app repeat the same setup in many places. Several test classes each turn on exact-alarm permission themselves, and the main-screen test reaches into a feed test's helper to edit the data file. That test then stops the stub gym server, starts a new one and re-points the app's ip_address by hand. The same steps also appear in other test classes with small differences. The wanted outcome is shared setup in the test base, so each test states only what it needs and a fix lands in one place.

Today MainScreenTest's openMain calls ShadowAlarmManager.setCanScheduleExactAlarms(true) so the app doesn't open the permission screen. syncLogsOffWhenTheStudentIsGone borrows FeedTest.editedData to drop student 101. It then stops server, calls GymServer.start with zero ports and writes the new "localhost:port/fitapp/" into prefs. That re-pointing only touches prefs. The base class's own pointing also updates the preferences that DownloadImagens holds onto, and it passes mediaPort() instead of 0, so the hand-rolled restart can drift from the normal startup. AgendaCheckinTest has its own useData copy, FinanceiroTest sets the alarm flag inline, and OkHttp looper cleanup lives in a static helper that other tests call.

I'm moving all of this into AppTestBase. The @Before hook grants exact alarms for every test and clears FileProvider's static root cache. One private method points the app at a started server, and a protected restartServer(Path) stops the old server and starts a fresh one on the given data file, so every restart updates both preference stores and keeps the media port. editedData and editedText become protected helpers on the base, and @After quits OkHttp loopers. I'm not keeping a static helper that takes the test instance, because inherited instance methods read more cleanly. In this class that leaves openMain with only the sync and e-mail setup, and the removal test becomes editedData plus restartServer. The Paths, GymServer and ShadowAlarmManager imports drop out.

Granting exact alarms everywhere could hide the permission-screen path. Any test that covers refusal has to set the flag false itself, which probably still needs a look. The existing assertions should still hold: the drawer sync logs off once 101 is gone, and the main screen opens without the permission prompt.